The friends screen in OthersFragment can crash when the group list is rebuilt with fewer groups than before. The previously selected group index may no longer exist, and looking it up throws. The screen should fall back to the first group, not crash. The context field should also be set whenever the view is created.

When the groups reload, the code resets the background of the row at selectedGroup if it is still there. It then builds a PavilionFriendConversationsListAdapter from pavilionGroup.get(selectedGroup). selectedGroup keeps its value from the last selection, and the old comment only says it must stay below the list size. Nothing enforces that. If the refreshed pavilionGroup is shorter, get() throws. I'll clamp just before the lookup: if selectedGroup >= pavilionGroup.size(), reset it to 0. I prefer resetting to the first group over picking the last valid index because it is a predictable default. An empty list still fails at index 0. I should check whether the caller can ever pass an empty list, since the clamp does not cover that case.

The adapter also receives context. I'll assign context = getActivity() at the top of onCreateView so the field is fresh each time the view is created, and not stale or null after a re-create. Where else context is set needs a look. A test should shrink the group list below the stored index and confirm the first group's conversations appear without an exception.